The browser app should open on the home page instead of the calendar. Today the calendar screen is where the app starts, so pressing its back button quits the app. The calendar should be a screen the user opens from the bottom navigation bar, and its back button should return to the home page rather than closing the app.

At present the calendar page is the start destination. The test for CalenderFragment reads the primary navigation fragment straight after the activity is set up, clicks btnBack, and expects the activity to be finishing, since nothing sits behind it on the back stack. Once the navigation graph starts at homePageFragment, that fragment is what the test finds first. The cast to CalenderFragment would then fail, and back would no longer finish the activity. The start-up test also needs to expect homePageFragment in place of calenderFragment.

To reach the calendar in the test I set selectedItemId on the BottomNavigationView with id navBar to R.id.calenderFragment, then idle the main looper. This follows the route a real user takes, so I prefer it to calling the navController directly. It probably depends on the bar being wired to the navController, which still needs a look. After the back click, the test should check that navHost.navController.currentDestination is homePageFragment. That pins down that back pops to home instead of leaving the app. The binding assertions on page and viewModel stay the same.